The object that holds the state of live feature track recording is named DebugFlags, which hides its purpose. It owns the recording flag, the points, listeners and last fix used by the recorder service, the sidebar and tests. It needs an accurate name so readers can find and trust it.

Right now the tracking object is called DebugFlags. It holds isTracking, recording, listener, listeners, points, trackPointCount, lastLatLng and lastTime, and it offers startRecording and stopRecording. The recorder service, the sidebar fragment, the toolbar click listener and the record-feature test all reach into it. The name suggests debug toggles rather than the state of a feature track recording. That misleads anyone reading the service's filter logic or the sidebar's recording-mode handling. I'm renaming it to FeatureTracking. I'm not splitting it or moving its members, so behavior stays identical and the rename stays purely mechanical.

Every import of tracking.DebugFlags and every qualified use has to change together, including the KDoc in TrackFeatureRecorderService. Other callers probably exist, so I still need to search the whole project. In the test, the @After cleanup should stop any recording still running. The tracking test should keep waiting until FeatureTracking.isTracking turns false, then assert that lblTracking is GONE, so it still proves that stopping the service ends tracking.